When a till's link to a product group changes, the matching level 5 link change never reaches the till's store. The lookup it needs is never set up. When the till itself is removed in the same request, the link's removal goes to the wrong place or nowhere. Stores are left with stale level 5 links, so both cases should reach the till's store.

In DeviceMonitor, the branch that handles DDevProdGroupLinkData calls productGroupBoKeyLookup.fetchById to get the group's code. The init code sets up the device type, device, validation code, till, devp/devc link and level 5 link lookups, but never productGroupBoKeyLookup. So this branch probably fails on its first use. I'll fetch it from the "DProductGroupBoKeyLookup" lookup next to the others.

Once that lookup works, the branch calls setMapping(device.getOrgUnit()). When the till is removed in the same request, that device object is probably missing or not the right source of the org unit. The method already computes targetOrgUnit for this link, so I'll map to that instead of going back to the device. I still need to check how targetOrgUnit is derived for a device that is being removed. I need two tests. One removes only a link for till 2801 and expects a DeviceLvl5LinkData with action 1 in the store's delta. The other removes a new till of org unit 1 together with its link and expects the same removal for device 840009.